The agreement-sign result handler in StockDelistingAgreementSignActivity still calls into MessageHelper and the activity's handleTradeResponse. Elsewhere in the helper package, message display is moving onto StringUtils, so these calls need to follow. The handler must keep its current behaviour: status 7766 shows the request id as a toast, any other error shows the non-null request id as a message, and onFinished always runs.

Today AgreementSignResultHandler sends a successful, zero-priority reply to activity.handleTradeResponse. In its error path, status 7766 goes to MessageHelper.showErrorCodeMessage with the request id. Any other status goes to MessageHelper.showMessage with the activity and the request id, but only when the id is not null. onFinished runs in every case. Other callers are moving to StringUtils, for example getUserId. So I will point this handler at StringUtils.showToast for the 7766 case and StringUtils.showMessage for the other case, and import StringUtils in place of MessageHelper. The success path will call activity.handleResponse, which is probably what the activity now exposes. I still need to check that name, and confirm that showToast takes only the request id.

I will leave the branch structure alone. The null check stays on the non-7766 branch only, and onFinished stays at the end. The errorInfo read from ResponsePacket and the getReturnCode call do nothing with their results, and I will keep them as they are. I will update the comment so it says "toast" for status 7766. A test should pin down three things: 7766 produces a toast with the request id, other statuses with a null id show nothing, and onFinished fires on both branches.